Call sites across the app reach the same shared helpers under different names and locations. ActivityNavigator is invoked as launch, openDestination, startActivity, navigateTo or navigateWithExtras, depending on the file. The analytics event classes sit in an old package that no longer matches where AnalyticsDispatcher lives. Deep-link classes are imported from a stale path. The dispatcher's singleton is referenced under a name that is being retired. The newsletter screen, like the notification, feed, custom-page and post screens, should compile against the consolidated helper APIs and keep behaving as it does today.

This newsletter activity currently pulls BroadcastViewed from the com.garlevio.android.voicestorm.analytics package and DeepLink and DeepLinkParser from app.deeplink. It opens destinations three ways: ActivityNavigator.launch from the fragment's bundle builder, ActivityNavigator.openDestination when the link handler can handle a URL, and ActivityNavigator.handleUp for the home menu item. It dispatches the broadcast-viewed event through AnalyticsDispatcher.instance. The helpers are being consolidated, and the other files moving at the same time show the target shape. Navigation collapses onto a single navigate entry point. Up handling becomes navigateUp. The event classes move into app.analytics next to AnalyticsDispatcher. The dispatcher's singleton becomes INSTANCE. Deep-link types now live under deeplink. The old names won't resolve any more, so this file has to follow.

I could keep thin aliases for launch and openDestination inside ActivityNavigator, but that would keep the scatter of names alive. The sibling screens are already being moved onto navigate directly, so I'm doing the same here rather than adding shims.

Most of the work is just renaming, but a few spots need care. The openDestination call passes a fourth null argument. So navigate probably needs an overload that accepts that trailing parameter, and I want to check it treats null the way openDestination did. The home case must keep its contract: when navigateUp returns false, the activity still calls finish(). The broadcast-viewed event must still fire every time a newsletter is shown, even when broadcastId is -1, as the comment there states. The callback that routes through NewsletterFragment.toVoid stays as it is.

Beyond this file, any remaining references to the old analytics package, to app.deeplink, and to the retired navigator method names elsewhere in the project probably need a sweep too. For tests, I want to pin down a few behaviours. A handled link navigates to the link handler's destination with its bundle and returns true. Home calls finish() only when navigateUp reports it did not handle the intent. One BroadcastViewed event is dispatched per newsletter shown, including with a -1 id.